The group fasting screen needs test coverage for three behaviours that are currently unchecked. With the goal slider in days mode at its lowest position, the label should read "Goal: 1 days", never zero. Typing in the public group search should narrow the list, and clearing it should restore the full list. Tapping add-photo when there is no DCIM/Camera folder to save into should not open the camera. Each should hold and stay held.

The group tests already cover creating a group, but they only tap radioDays and then set seekBarId to 30. Nothing checks what goalId says at the bottom of the range, so an off-by-one there could show a zero-day goal unnoticed. In the join flow, the test waits for two rows in listGroups and reads the first as "Runners", but searchPublicGroups is never used. In the post flow, the test types "Day 3!" and goes straight to the gallery button imageView29, so addPhotoId is never tapped. The screen code behind these paths probably needs a look and may need a matching fix.

I'll reuse the existing helpers: tap, type, text, rows and waitFor. First I set the slider to 0 and expect "Goal: 1 days", then set it to 30 so the rest of the creation test runs unchanged. For search, "Run" should leave one row. Then I clear the field and wait for two rows again, so the later row assertions still see both groups in order.

The photo case needs care. If WRITE_EXTERNAL_STORAGE is not granted, the tap would start a permission request, and the null check would be testing the wrong thing. So I grant it first. The test environment has no DCIM/Camera folder, so the expectation is that no activity is started for a result. Because that check consumes nothing, the following imageView29 tap still yields the REQUEST_PERMISSIONS intent for READ_EXTERNAL_STORAGE as before.